When a board is being checked, the code runs several queries one after another into the same cursor variable. Each earlier cursor is left open when the next query is assigned. Over time this leaks database cursors and can cause resource warnings or failures. Every cursor should be released before its variable is reused.

In this method the local `board` cursor is filled by `this.sql.rawQuery` several times in sequence. One query selects themes for the boardId that have no finished PlayedGame row. Another selects from Theme where the type is neither "p" nor "f". Each reassignment drops the reference to the cursor that was already open without closing it. The earlier cursor is never released, so it stays open until it is garbage collected, if it is ever collected. That is the leak.

The smallest fix is to close `board` right before each reassignment, with a null check, since a query may have returned null. I'm choosing this over restructuring the method into separate cursor variables or a try/finally around each query, because the control flow around the wifi check is tangled and I want to keep the change minimal. The final cursor still needs closing after its last use, and I should check that elsewhere. A test should confirm that the method's result is unchanged and that no prior cursor remains open after it returns.